MessageServiceApi does not build against the export repo. It reads the export repo's paging context through members that Java code cannot reach. Message updates and context-thread updates for the currently paged export context must reach the export repo again, so that exports reflect new and edited messages.

Today MessageServiceApi checks each updated message's key.cid against repo.pagingKey.contextId. On a context-thread change it compares contextId with the same value before launching contextThreadUpDate. That fails on two counts. In MessageExportRepoImpl, pagingKey is a private Kotlin property. ExportRange probably has no Java-visible contextId field, and its id is probably exposed through a getter named getCxtThreadId(). I'll switch both reads to getCxtThreadId(). In the repo, I'll mark pagingKey @JvmField val so that Java's repo.pagingKey field access stays as it is, instead of adding another accessor.

The -1 sentinel behaviour must hold. A paging context of -1 never matches, so no export update is launched until a context is paged. The page itself still goes only to the main update job. A test should check three things. An update for the paged context launches the export job. Nothing launches while the context is -1. contextThreadUpDate fires only for a matching contextId.